The schedule parsers no longer match the schedule model classes, whose fields now use clearer names: the IMDb id, the show id on an upcoming episode, the date-only air date and the AniList start year. The module needs to build again, with TVmaze and AniList responses parsed into the same values as before.

The parsers build a `TvMazeShow` from the TVmaze payload, an `UpcomingEpisode` from TVmaze and AniList entries, and an AniList media record from the GraphQL response. They pass named arguments: `imdb`, `providerId`, `airDateIso` and `seasonYear`. The model names have changed. `TvMazeShow`'s doc comment already refers to `imdbId`, and the other fields are probably now `showId`, `airDate` and `startYear`. So these calls no longer compile. I will rename only the Kotlin argument names. The JSON keys stay as they are: `externals.imdb` is still read, and the start year still comes from `startDate.year`, falling back to the `seasonYear` key. I am not adding adapter properties or aliases on the models, because that would keep two names for one thing.

The logic stays the same. `airDate` is set to `date.toString()` only when `airsAtMs` is null. AniList episodes still multiply `airingAt` by 1000, and `season` is still null for them. `ScheduleService` and its tests probably use these fields too, and they still need a check. Tests should pin down three things. A TVmaze show with externals gives `imdbId`. An episode with no timestamp has `airDate` set and `airsAtMs` null. AniList media takes `startYear` from `startDate` first and from `seasonYear` otherwise.